When a user likes a post on the community detail screen, the toast says "点赞成功" and the like toggle turns checked, but the "有N个人点赞" count in the header stays at N. The count should rise by one at once so the screen matches what the user just did.

Today the test in CommunityTest opens the detail fragment and waits for the list header. It taps lZan and waits for the "点赞成功" toast. It then checks that sbZan is checked and that the backend holds a feedFavorites row for feedId 1001 and uid 101. Nothing checks the header's like text in tv_pro_title. So the view probably keeps showing the old number until the post is loaded again. The fix belongs in the like success path of CommunityDetailFragment. There the header text should be rebuilt from the higher count. The other choice is to refetch the whole post, which costs a network trip and could reset other header state.

The test should read the starting number from tv_pro_title. It keeps only the digits, which handles any wording around the number that holds no digits, then likes the post and runs the main looper with idle(). Then "有" + (likes + 1) + "个人点赞" must be in the list. A second tap already shows "已赞", and the count must not go up again in that case. The avatar path checks in AccountTest change at the same time, so those fixtures need a look too.